The grid adapter used by CheckeredFragment has an unclear name, sjeqrd8, which gives no hint of its role. Readers cannot tell what the fragment's adapter does without opening it. The adapter should carry a descriptive name that says it backs the checkered grid.

CheckeredFragment holds a final mAdapter field of type sjeqrd8, imports it from com.alipay.sdk.interior, and creates it in the constructor next to the checkeredData list and a main-looper Handler. The class itself is a RecyclerView.Adapter with a nested CheckeredViewHolder, a list of String data, a Random and a selectedPosition. So it is the adapter for the checkered grid, probably laid out by the GridLayoutManager the fragment imports. I am renaming it to CheckeredGridAdapter in the same package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach the class declaration, the generic parameter that refers to its own view holder, and this fragment's import, field type and constructor call. Any other reference to sjeqrd8 or sjeqrd8.CheckeredViewHolder elsewhere in the project still needs a search, and so do layout or reflection references by name. Behaviour should not change. A build that compiles and a check that the grid still fills and selects as before is enough.